The method in FACustomerBaseActivity that launches SyncDialog builds its launch intent in a local named `i2`. The name says nothing about what the intent is for, and it sits next to the sync intent `intent`. A descriptive name would make the double nesting easier to follow.

The method puts the caller's sync intent into a bundle under "syncIntent". It then builds a second intent that targets SyncDialog and attaches the bundle as the "sync_bundle" extra. That second intent is called `i2`. It is used in four places: plain startActivity or startActivityForResult, each called on either the fragment or the activity. Because `intent` and `i2` sit side by side and the comment already warns about the nesting, the name `i2` makes it easy to mix up which intent gets started. The fix is to rename it to something like `dialogIntent`, which says it is the one that opens the dialog.

This is a pure rename. The branches stay the same: a non-null fragment still launches, so results still go to the fragment, and the requestCode and extras keys do not change. The local exists only inside this method, so nothing else needs editing. No new test is needed. The existing behaviour of launching through an activity or a fragment, with or without a result, should still pass unchanged.